Easing and several neighbouring classes depend on two helpers, `kb.h_2` and `kb.p_2`, whose names say nothing. One is the type of the marker parameter on constructors. The other performs the parameter null checks and the equality comparisons. Anyone reading `p_2.f(path, "path")` or `p_2.a(position, Position.Right.INSTANCE)` has to look the helper up to know what it does. I want these classes to use the standard Kotlin runtime equivalents instead, so the code reads plainly and shares one well-known dependency. Behaviour must stay exactly the same.

Today `Easing` and its nested types use `h_2` only as the type of the ignored marker parameter. `Easing`, `Curve`, `Companion` and `Position` all have a constructor that takes it and just calls `this()`.

`p_2` plays two roles. First, `p_2.f(value, "name")` is called at the top of each `apply` override on `path`, `position` and `size`, which makes it probably a non-null parameter check. Second, `p_2.a(x, y)` compares a `Position` against `Right`, `Bottom`, `Left` and `Top` when the point lists are built, so it is an equality test.

Both roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The marker matches `DefaultConstructorMarker`. The names of `h_2` and `p_2` are unclear, and that is the whole problem: the calls hide what they do.

I could wrap `p_2` in a local helper with better names, but that just adds a second layer of indirection. The runtime classes are the standard vocabulary for exactly these operations, and other files already share the pattern. So I swap the imports and rename each call site one-for-one. The argument order and the message strings stay the same, for example "path", "position" and "size".

The same swap has to happen in every class that uses these helpers, not only `Easing`. That includes:
- `PreviewState`, including its `mask` constructor
- `GalleryItem` and its subtypes
- `SelectionItem`
- the `PurchaseListItem` rows, such as `Header`

Mixing both forms across the codebase would leave the confusion in place. Callers that pass `null` for the marker keep compiling, since `null` fits any reference type. Any caller that builds or passes an actual `h_2` value still needs a look. Whether the `kb` classes can then be dropped depends on remaining users elsewhere, so I need to check that before removing anything.

I leave the rest alone. The `n_2` thrown for an unknown position stays as it is, and so does `o_2.l()` in `PreviewState`. The `apply` bodies, the tension blending in `Curve` and the scale mapping that starts at progress 0.55 are also untouched.

One semantic point to confirm: `areEqual` treats two nulls as equal and otherwise calls `equals`. That must match what `p_2.a` did, because `drawableRes` in `SelectionItem` and `textContent` in `Header` are nullable.

A test should pin down the following:
- Calling `apply` on `Curve` and the scaling easing with a null `path`, `position` or `size` still fails, and the failure names the parameter.
- The four `Position` instances still select the forward or reversed point lists as before.
- The marker constructors for `Easing`, `Curve`, `Companion` and `Position` still accept `null`.
- Equality on `SelectionItem`, `PreviewState` and `Header` still treats matching null fields as equal and differing fields as unequal.